When a PokeNet bus block is rotated, for example by a rotated structure or a mod that rotates blocks, only its facing turns. Its connection arms stay on the old sides and point the wrong way. The connections should turn with the block, so each arm still faces the neighbour it actually joins.

Right now method_9598 on AbstractPokeNetBusBlock only swaps FACING through rotation.method_10503 and returns. The per-side connection flags, which propertyFor(direction) looks up, keep their old values. After a rotation the state says "connected north" while the neighbour now sits east, so the model draws arms into empty space until something triggers a neighbour update. I want to fix that inside the rotate hook itself, because relying on later neighbour updates won't work for structures placed without updates.

My plan is to start from the rotated FACING state and loop over every class_2350. For each direction I copy the old flag of that direction onto propertyFor(rotation.method_10503(direction)). I always read from the original state and never from the partly updated one, so I can't overwrite a flag before it has been copied. Up and down map to themselves under a horizontal rotation, so those flags keep their values. Mirror (method_9569) probably needs the same treatment and is worth checking. A test should rotate a state connected on north only and assert it ends up connected east only under a 90° clockwise rotation, and that the up and down flags do not change.